The menu sync job refers to RxJava types and schedulers by short, unclear names like f_2 and f.a.h0.a.c(). This makes the code hard to read and maintain. It should name the real library types the same way the rest of the codebase is moving to, with its sync behaviour unchanged.

Right now syncMenu subscribes fetchMenuV2 on a scheduler obtained through f.a.h0.a.c(). It maps the result with an anonymous f_2 whose apply passes the list to toMenuEntities. The names say nothing about what they are. From how they are used, f_2 is probably RxJava's Function and the scheduler call is probably the io scheduler. The same cleanup is going on in MenuRepository and ContinueWatchingRepository2, so I'll follow their lead. I'll import io.reactivex.functions.Function and write Schedulers.io() fully qualified, the way the other files do.

I'm only renaming here. The operator calls w0 and c0 stay as they are because I can't be sure what they map to yet, and they can get a separate pass. What matters is that the replacement types really are the same classes, so behaviour doesn't shift. A test should check that a sync still fetches the V2 menu, maps it through toMenuEntities, and runs on the io scheduler. The import of dagger.Lazy is already readable.